The pump selection screen carries some sloppy Java. A bitwise `&` stands where a logical AND is meant in the reservation-result guard, and a needless `(ArrayList<Pump>) null` cast clutters the adapter reset. These should be tidied so the guard short-circuits and reads as intended, matching the same cleanup in the station fragment.

In `onReservationResult`, the guard `activity != null & isAdded()` evaluates both operands every time, because `&` on booleans does not short-circuit. The result equals `&&` here and `isAdded()` does not depend on `activity`, so behaviour does not change. Still, it looks like a typo and would become a real bug if someone later put a dereference of `activity` on the right. Switching to `&&` makes the intent explicit. In the station observer, `pumpAdapter.setPumps((ArrayList<Pump>) null)` casts to pick an overload.
The cast can go only if `setPumps` has a single overload that accepts a reference, or the call becomes ambiguous. Probably there is just one, taking whatever `station.getPumps()` returns, but I need to check that before dropping it. The same cleanups appear in the station selection fragment: the `&` guard in `onReservationFailed` and the null casts on `setFilteredStations` and `addToBackStack`. A test should confirm that a reservation result arriving while the fragment is detached shows no dialog and leaves the flags untouched.